The customer-facing display app does not report the card reader's state back to the POS, so the POS has no view of the reader. There should be one card reader manager per process, and the reader's state should be forwarded to the POS over the existing connection once the app is running.

Today ApplicationModule binds the customer-view server, the notification delegate, the connection manager and related pieces, but nothing for the card reader. CardReaderManager is a Kotlin object, a process-wide singleton, so I bind it with toInstance(CardReaderManager) rather than have Toothpick construct it. I bind the CardReaderConnectionAdapter class as a singleton. That way the one adapter instance gets its dependencies, probably the connection manager and CardReaderManager, injected the usual way instead of being wired by hand in the application class.

Ordering is the delicate part. The application scope has to have ApplicationModule installed before anything requests the adapter. CardReaderManager.init must run once per process, guarded by isInitialized. The adapter needs the POS connection, so when the first activity is created the application first unregisters the lifecycle callback, so the adapter starts only once, and then starts the adapter. A test should check that the scope returns the same adapter instance on repeated lookups and that it resolves to the CardReaderManager object itself. Whether the adapter has an @Inject constructor Toothpick can use still needs a look.